When the system recreates the dashboard fragment, for example after a rotation or process death, it uses the no-arg constructor, and the main-taxes choice given at creation is lost and left null. The dashboard then shows the wrong or default data. The choice should survive recreation so the dashboard keeps showing what it was opened for.

Right now `newInstance` only sets the `mainActivity` and `mainTaxes` fields. When Android rebuilds a `DashFragment` through the no-arg constructor, neither field is set again. The field comment already says this. Whatever in the fragment reads `mainTaxes` then sees null. The usual Android fix is to put the value in the fragment's arguments bundle, because the framework keeps and restores that bundle across recreation. So `newInstance` should store the Boolean under a private key, and `onCreateView` should read it back. I'm not using saved instance state here: the value is a creation parameter, not changing UI state, and arguments are the standard home for those.

Edge cases matter. `mainTaxes` is a boxed Boolean and null can be a meaningful value, so I only write the bundle when it is non-null. I restore only when the field is still null and the key exists, which leaves a directly set value untouched. `mainActivity` can't go into a bundle, so it stays null after recreation and the comment should say only that. A test should recreate the fragment and check that `mainTaxes` comes back with the value passed in, and that it stays null when null was passed.